The Catalan–Japanese dictionary code still uses names left over from an English–Thai layout: fields called english and thai, parameters like roman and phonetic, and lowercase statics str through str3. Readers cannot tell what each field holds. The names should match the Catalan, Japanese, kana and romaji data, with no change in behaviour.

The app stores Catalan, Japanese, kana and romaji, but the naming does not say so. In Menu, loadrecords takes english, thai, roman and phonetic. WordRec keeps private fields with those names behind getName, getType, getTrans and getPhon, and it needs a comment to explain the mismatch. getAll writes lowercase copies into four shared statics named str, str1, str2 and str3, which tell the reader nothing. I will name the statics after their getters: lowerName, lowerType, lowerTrans, lowerPhon. I will rename the private fields to name, type, trans and phon. Menu's loadrecords parameters will use the real languages.

The statics are public, so every reader has to change too. That covers the search in Menu and the checkRecords2/checkRecords3 calls and exchange sorts in Review, whose temp variables and comments also mention English and Thai. This is a rename only. The search must still compare against the lowercased copies, the sort must still order on the first field, and the known loss of case after a swap stays as it is. A test should check that searching for a term in any of the four fields still finds the same rows as before.